Screens with a once-a-minute refresh (departure board, realtime connection overview, journey details, stopover list) probably start an additional java.util.Timer each time the refresh runs. Over time that piles up timer threads. Each screen should keep exactly one timer no matter how often it refreshes.

The refresh path on these screens is onItemSelected, which the timer task calls every minute. The symptom points to that path creating a new java.util.Timer on every run, or at least never reusing or cancelling the old one, so each tick leaves another "Timer-n" thread alive. I still need to look at DepartureScreen, RealtimeOverviewForm, JourneyDetailScreen2 and StopoverScreen to confirm this. The fix is either to keep a single timer per screen and only reschedule the task on it, or to cancel the previous timer before starting a new one. Cancelling means a thread dies late, so reusing one timer is cleaner. Leaving the screen should still stop it.

For tests, the harness gets timersAddedByRefreshes. It calls onItemSelected(0) three times on the UI thread, waits 300 ms so cancelled timers can end, then counts live threads whose names start with "Timer-". Every screen must report 0. The stopover case opens its screen from details row 4.